Boarding passes should keep working when the order is not available yet or is missing. At the moment a missing order can reach the boarding pass loading flow, which breaks comparison and UI model building. A missing order should simply produce no update, rather than an error or a crash.

In BoardingPassViewModel, loadBoardingPasses takes orderService.getOrderFlow(orderId) and deduplicates it with distinctUntilChanged, using areEqualForBoardingPass. It then maps each order through getUiModel and moves the work to the default dispatcher with flowOn. The order flow probably now emits a nullable order (other files are changing too), for example before the order is cached or after it is removed. A null would then reach areEqualForBoardingPass and getUiModel, and both expect a real order.

The simplest fix is to drop nulls with filterNotNull right after getOrderFlow, before deduplication. That way the rest of the chain keeps working on non-null orders and stays unchanged. I could handle null inside getUiModel or emit an empty UI model instead. But that would change what the screen shows and would spread null checks downstream. Skipping nulls keeps the last good state on screen. A test should feed a flow that emits null and then an order, and check that only one UI model is produced and nothing fails.